Code outside Compose (Java callers or places that only hold a colour as a plain long) cannot turn a packed Compose colour into the ARGB int that Android views and APIs expect. Colours from the app's palette need converting correctly, including ones defined in other colour spaces.

Compose's Color is an inline value class over a ULong. To a Java caller it arrives as a bare long, and the extension toArgb on Color is awkward to reach from there. I want a static helper in MediaUtils that takes that packed long and returns the ARGB int. The helper should sit next to the other JvmStatic entry points on the palette and timeline objects, so those callers have one consistent way in. I need to import androidx.compose.ui.graphics.toArgb for it.

The trap is the factory Color(Long). It reads its argument as a 0xAARRGGBB value, not as the packed representation, so passing the long straight in would give the wrong colour. I rebuild the value through Color(packed.toULong()) instead, and then toArgb converts from whatever colour space is encoded into sRGB. Callers must pass Color.value, not an ARGB int widened to long. A test should pin down that Color.Red's packed value comes back as 0xFFFF0000, that alpha survives, and that a non-sRGB colour converts to its sRGB equivalent.